The public write-characteristic constant on the torque wrench class is misspelled (it reads "CHARACERISTIC"), which is awkward for anyone referencing it from scanner or device code and easy to mistype. It should be spelled TORQUE_WRENCH_WRITE_CHARACTERISTIC, matching the read constant, with the same UUID value. While touching this area, tidy the result plumbing. The receiver callback's parameter is currently named as if it were the receiver itself, and the result constructor uses a vague parameter name. Both should read clearly, and nothing should change about how results or errors reach callers.

Today the wrench class exposes three UUID constants. The service and read characteristic are spelled correctly, but the write constant is TORQUE_WRENCH_WRITE_CHARACERISTIC, with the "T" missing. DeviceDescription() hands the service, read and write UUIDs to the scanner using that misspelled name. The write UUID has the same value as the read one. That value is not what this work is about, so I keep it exactly as it is and only fix the identifier.

Because the constant is public static, renaming it can break any caller that uses the old spelling. I could keep the old name as a deprecated alias. The typo is plain, though, and a clean rename keeps the API tidy, so I rename it outright. I still need to search the whole project for other references, probably in scanner or connection code, and update them in the same change so everything still compiles.

The remaining edits are about readability only. setTorqueTarget builds a TorqueTargetTransaction in a local variable and then calls performTransaction on it. wrapSuccess and wrapError each create a Result in a local and then pass it to resultReceiver.receivedResult. None of those locals earns its place, so I inline them. Each call still receives the same arguments in the same order: this, the value or null, and null or the throwable. On the interface side, ResultReceiver.receivedResult names its Result<T> parameter "resultReceiver", which misleads anyone implementing it, so I rename it to "result". The Result constructor's "t" becomes "result" and is still stored in m_result. Parameter renames do not affect callers or implementers in Java, so those edits are source-compatible.

A test should pin down behaviour that must not drift. DeviceDescription() should still carry the same service, read and write UUIDs. The write constant should equal its previous UUID string. For setTorqueTarget, a success should deliver a Result whose wrench is this instance, whose value is set and whose error is null, and a failure should deliver a null value with the throwable. The project also needs to build cleanly once every reference to the old constant name is gone.